The key-configuration panels don't share one contract. The mouse-weight and MOBA panels implement one ConfigPanel interface, in package g2. The WASD, FPS and recoil panels implement another, in package panel. Each panel also names its load, save and close steps differently. The code that opens and closes a panel can't treat every panel the same way, so each new panel adds another special case. Logging is just as split across several logger classes. All panels should share one contract with the same method names and log through the common library logger.

Today the mouse-weight panel implements the ConfigPanel interface from the g2 package. It takes a button through bindKeyButton, which stores the page index and the KeyboardBtn, resets switchKeyCode to 0 and loads the widgets. saveToKeyButton writes the seekbars into R and D, sets M to 51 and rebuilds the children. onBackClicked hides the keyboard overlay, posts it to show again and unregisters the key receiver. init resets defaults, registers the receiver and updates the high-byte rows. All of its logging goes through n3.Logger. The MOBA panel uses the same g2 interface with the same three names. The WASD, FPS and recoil panels already import panel.ConfigPanel, but their methods are called loadData/saveData/reset or setGunState/saveGunState/resetDevice.

So the real problem is two interfaces and several vocabularies for one lifecycle: load a button, commit the edits, close without committing, and init. I am settling on panel.ConfigPanel, because most panels already import it, and on the names loadKey, onBack and onClose. I could instead keep the g2 names and move the other panels onto them. That would mean bending the panels that already use the panel package back toward the older one, and bindKeyButton and saveToKeyButton describe only the mouse panel's internals. I am not adding an adapter either. Each panel only needs its methods renamed and its import changed, and keeping both interfaces alive would leave the split in place.

In this file the mapping is direct. bindKeyButton becomes loadKey, and its body stays the same, including the reset of switchKeyCode to 0 that keeps a switch key from carrying over to a button without an M = 51 child. saveToKeyButton becomes onBack and keeps writing R, D, M and the children. onBackClicked becomes onClose and keeps the overlay restart and the receiver release. init keeps its name. The name onBack now carries the save, which reads oddly next to a method that used to be called onBackClicked. I need to be sure no caller still treats back as cancel. The log text "save." now sits in onBack and "onBack." in onClose. I am leaving those strings as they are so that anyone searching the logs still finds them, even though they no longer match the method names.

Logging moves from n3.Logger to LogUtil in com.weltalia.library_base.common. The call form is the same, a tag followed by a message, so every call site only changes its class name. The other panels make the same move away from logging.Logger. I still have to check that LogUtil.log takes the same two strings and does not filter levels differently.

Outside this file, every call site that holds a g2.ConfigPanel or calls bindKeyButton, saveToKeyButton or onBackClicked has to switch to the panel interface and the new names. The same goes for callers of loadData, saveData, reset, setGunState, saveGunState and resetDevice. panel.ConfigPanel itself has to declare loadKey, onBack, onClose and init, and I still need to confirm what it declares now. Once nothing imports g2.ConfigPanel, it can probably be deleted, but I will check for other implementers first.

A test should pin down the lifecycle through the shared interface. Calling loadKey on a button without an M = 51 child, after a button that had one, must leave switchKeyCode at 0. Calling onBack must set M to 51 and write R and D according to AppConfig.zkmVersion: the packed form from version 34 on, and the plain seekbar progress below that. onClose must not touch the button's fields. Beyond that, the build itself checks that every panel compiles against the one interface with @Override on each method.